The members injector for the credits dialog types its supertype injector as `MembersInjector<android.support.v4.app.n>`. That class name is unclear and does not match the support-library `DialogFragment` the dialogs extend. The type should read as the real dialog base class, so the injector lines up with the rest of the dialog wiring and is readable and consistent.

Right now `CreditsDialogFragmentMembersInjector` keeps a `supertypeInjector` field typed as `MembersInjector<android.support.v4.app.n>`. The same type appears in its constructor parameter and in the static `create` factory. The name `n` is unclear. The dialog fragments in this part of the app extend `android.support.v4.app.DialogFragment`, and `ContactUsDialogFragmentMembersInjector` has the same odd type in the same three places. I'm fixing both the same way so the dialog injectors agree.

The fix is a type change only. I'll switch all three occurrences to `MembersInjector<android.support.v4.app.DialogFragment>` and keep the fully qualified form the file already uses instead of adding an import. The icon loader, configuration and feature-flag providers keep their order, and so does the `create` argument order that its comment says must match the constructor.

The edge case is the caller side. Wherever `create` is called, probably in the navigation module that now imports `DialogFragment` and these injectors, the supertype injector passed in has to be a `MembersInjector<DialogFragment>` or compilation fails. That still needs a look. Compiling that wiring is the real check, and a test that `create` builds an injector from a DialogFragment supertype injector would pin the signature.